When someone leaves the alarm history details screen and comes back, for example from another app, the background refresh that was stopped for this list stays running, and the list can show duplicate entries. Returning to the screen should stop background refresh again and show each history entry only once.

Right now the fragment calls _requestManager.stopRefreshAll for the selected site only once, during setup. onPause restarts the refresh, but nothing stops it again when the fragment resumes, so after one pause/resume cycle the background refresh runs while the list is on screen. That breaks the rule the comment describes. The fix is an onResume override that makes the same stopRefreshAll call behind the same _site != null guard. I keep the setup call too, and update the comment to name onResume, so that no call is ever made without a selected site.

The adapter shares _data, and onDefaultReceived only adds to it and notifies. If the view is rebuilt while the fragment instance lives on, the old entries stay in _data, and the fresh requestNextHisto(ELEMENTS_NB) adds the same entries again. I clear _data before building the adapter so every new view starts empty. A test should check two things: after pause then resume, refresh for the site is stopped; and after the view is recreated, each entry appears once.